The email login screen's views have positional names in its layout and binding: the email field is etSecond, the code field is etFirst, the "send code" button is tvThird, and the submit button is tvFourth. Nobody can tell from the activity what each view does, and it is easy to mix up the email and code fields, which would break login. Several other wallet and password screens have the same problem. I want the email login screen to refer to its views by what they are, with login behaving exactly as it does now.

Right now LoginEmailActivity reaches every view through names like tvThird and etSecond. Reading onSubmitClicked, I have to remember that etSecond holds the email and etFirst holds the verification code. The countdown timer has to remember that tvThird is the "send code" button it disables and relabels each second. The names say nothing about the views, so the code is hard to review. Swapping two of them would still compile and would quietly break login, for example by sending the code as the email.

I'm giving the four views meaningful IDs: etEmail, etCode, tvGetCode and tvSubmit. I'm updating the activity to match. The other option would be to leave the layout alone and add local aliases or comments in the activity. That only hides the problem. Data binding generates the property names from the layout IDs, so the clean fix is to rename the IDs in activity_login_email's XML. The generated ActivityLoginEmailBinding then exposes the new names, and the Kotlin uses them directly. The same treatment is going on across other screens, such as the wallet token detail, transfer, export and change/reset password screens. Consistency argues for doing it this way here too.

What has to change together: the layout IDs, and every binding reference in this activity. Those are in the timer's onTick and onFinish, in initData (text, click listeners and the initial requestFocus on the email field), in onSendCodeClicked, and in onSubmitClicked. The local variable etEmail inside the click handlers now shares its name with the binding property. That isn't a conflict, because the property is always reached through binding. Anything else that refers to these IDs still needs a look and an update, since stale references would fail to compile. That includes styles, tests, other layouts using them as constraint anchors, and accessibility labels. The logic itself stays untouched: the 60-second timer with 1-second ticks, the isBindingNull guards, stripping spaces from input, and re-enabling the button when the mail call fails.

For verification, the build compiling is the main proof that no reference was missed. A UI test should pin down the mapping. It should check that the email field has focus on open. It should check that tapping the get-code button with an email entered sends that email and disables the button during the countdown. It should also check that submit reads the code from the code field and the email from the email field, not the other way round.